The statistics helper for the store sends every report through store config methods with one-letter names like a, b, d, e and f. Several of them are overloads that differ only by parameter count. A reader cannot tell which event shape a call produces or whether its arguments sit in the right slots. This matters most where every argument is a String, because a swapped value still compiles and is logged under the wrong field. The config methods should be callable by names that say what each report is. Every public report method must keep its current signature and must still send the same event names and values.

Every public method in StoreStatistics ends up calling StoreManager.getStoreConfig() with a one-letter method. The asset-item report, the download dialog, the list page, the topic page and the page-source event all call a. The material detail page and the generic store event call b. The topic-count check calls d, reportResult calls e, and reportAction calls f. So a means at least six different calls, told apart only by argument count. Right now I can't see from this file whether the seven-argument download_dialog call and the eight-argument store_list_page call land on related methods, or why one of them carries extraParams.

The config methods are getting descriptive names, and they line up with what each report sends. For example, a count event for download_dialog becomes logCountEvent and the list page becomes logCountEventTagged. The duration-carrying asset-item report becomes logDurationEvent, network monitoring becomes logTimedEvent, and the two six-argument variants become logFullSix and logExtendedSix. The PuzzleEditActivity watcher is moving to logCountEvent and logFullSix too, so it probably shares the same logging interface. All its implementations and callers need the same update. I'll check that across the project, not just here.

I'm keeping StoreStatistics' own signatures exactly as they are and only changing the calls inside it. Its callers then need no edits. I won't add wrapper methods or keep the one-letter names as aliases. Aliases would leave the unclear names callable and defeat the point. Adding a second layer of named helpers in this file would only duplicate what the config interface should say itself.

The delicate part is reportAction and reportResult. All of their parameters are Strings, so the compiler can't catch a misplaced argument. The named methods order their fields differently from the old call sites. reportAction has to pass action before topicId in logEvent. reportResult has to pass resultCode in the second slot and code in the last slot of logError. I'll confirm both orders against the declared parameter lists, not trust the local variable names. Also, logEvent now appears both as the one-argument call after every asset-item report and as the four-argument call in reportAction. That works as overloading, but I'll check the fixed event string still resolves to the one-argument form.

The existing behaviour stays as it is. The asset-item report still makes its second, fixed-string call every time. A null network code is still forwarded as null, not as the text "null". A null pageWhere still becomes "" through toPageSource. reportMaterialDetail still checks materialId before its guard, so a null materialId throws even when the report would be skipped. The guards on the list page, topic page and material detail report are unchanged, including the requirement that pageType be non-null on the topic page even though only pageWhere picks the label. The Intrinsics null checks in reportAction and reportResult also stay.

A test should use a recording store config. It should assert that each public report method calls the expected named method with each value in the expected slot. The most important cases are reportAction and reportResult, because there the order changes and distinct marker strings will show a swap. The test should also check that reportAssetItem produces two calls with the fixed string second, that a null code in reportNetworkMonitor arrives as null, and that the guarded methods make no call when a required argument is null.